On the city configuration screen, the list does not follow what the user types. A name with a space, such as a two-word city, or one with digits leaves the previous results in place, and clearing the box does not bring the full list back. Saving a city also ends the screen while the "please wait" dialog is still open, which is fragile. The list should always reflect the current text, and saving should close the dialog cleanly before the screen ends.

In afterTextChanged, the list adapter is replaced with search_result only when the text matches Pattern.matches("[a-zA-Z]+"). Any space, digit or empty string falls through to an else that only logs, so the stale adapter stays. I want to drop the guard and always set the adapter from search_result. Empty text should then show every city, but that depends on how search_result is built for an empty query, and that still needs a look. The city file reader is never closed after the row loop, so I'll close buffreader there. The sibling screen that reads the same kind of list gets the same fix.

UpdateCityweather calls finish() from doInBackground, on a worker thread, while onPostExecute dismisses a dialog attached to an activity that may already be gone. Moving finish() into onPostExecute, after dialog.dismiss(), keeps both on the main thread and in the right order. The background step then does nothing, but I'll keep the task so the dialog still appears and goes away through the same path. One edge case: if Back has already finished the activity, there is no window to show a dialog in, so onPreExecute should call dialog.show() only when !isFinishing(). Tests should check that typing a spaced name updates the list, that clearing the text restores it, and that saving dismisses the dialog before the activity finishes.